GameScreen's public data fields carry misleading names. Item definitions sit in `effectArray`, equipment in `cards`, and active and finished tasks in `effects` and `pendingTrades`. Readers and tests can't tell what each field holds. The fields should be named for their contents so tests read clearly.

GameScreen keeps its item definitions in a field called `effectArray` and its equipment definitions in `cards`, looked up through `findCardById`. Active tasks live in a `effects` vector and finished task ids in `pendingTrades`. Several other arrays have names that don't match their element types either. The tests, including this victory test, reach into these fields directly: here it counts potions through `s.effectArray[0]`. Every reader has to remember that "effect" means item here.

I'm renaming the fields in GameScreen to say what they hold. Item definitions become `itemDefs`, equipment `equipDefs`, tasks `activeTasks` and `finishedTaskIds`, and the finder becomes `findEquipById`. Aliases or comments would leave the confusion in place, so a straight rename is better. That means every test touching these fields has to follow, including MenuTest, CraftTest, ShopTest, TalkTest, QuestTest and this one. The save code that writes the active task ids is probably fine, since only the field name changes, but it still needs a look. No behaviour should change, so this test should still check the same things: 57 EXP, 20 gold, and one more potion in the bag.